The list adapters in the adapter package each carry an identical copy of the same plumbing. That covers holding the context and the list of reply maps, count, item and id lookups, and inflating a row when none is recycled. Every new adapter copies this again, and the copies can drift apart. The CategorySonAdapter row for a subtype has this boilerplate too. It should be trimmed without changing behaviour, in particular its private copy of the incoming list.

CategorySonAdapter extends BaseAdapter directly. It keeps a context and a final list that it fills with addAll from the constructor argument, skipping a null argument. So a null means no rows, and a failed reload that mutates the caller's list does not disturb the rows already shown. getCount, getItem and getItemId are hand-written, and getView inflates item_category_son when convertView is null. GoodsAdapter, CategoryTypeAdapter, BrandListAdapter, AddressAdapter and CartAdapter repeat the same shape, except that they store the caller's list as-is and treat null as zero rows. I am pulling that into a package-private abstract MapListAdapter. It holds the package-visible context and list, provides the three lookups, and has a row helper that returns convertView or inflates the given layout.

The CategorySonAdapter case is the subtle one. The base class simply stores the reference it is given, so if I passed the list straight through, the class comment's promise of its own copy would break. Instead I build the copy in the super call: an empty ArrayList for null, or a new ArrayList copying the argument. Because list is then never null here, getCount returns the copy's size, which matches the old behaviour. getView still reads list.get(position), now the inherited field. Since both list and context become package-visible rather than private, the subclasses' uses of them need a check. A test should confirm that mutating the source list after construction leaves getCount unchanged, that a null list gives zero rows, and that a recycled view is returned without a new inflation.